Several identifiers across the codebase are misspelled or unclear. Examples are the hero singleton accessor `Hero.getInstantce()`, the exploration visit counter `Constant.explore`, and local names like `leveup`, `heroCuerDao`, `coast` and `chioce`. These typos make the code harder to read and search, and they keep spreading as new call sites copy them. The wanted outcome is correctly spelled, consistent names everywhere, with behaviour unchanged.

In Status, `egg()` shows the easter-egg dialog only when `statusCount == 4`, `bagCount == 3`, `campCount == 2` and `Constant.explore == 1`. The last name reads as a flag or an action rather than a counter like its siblings, so I'm renaming it to `exploreCount`. `getCoinExp` fetches the hero through `Hero.getInstantce()` and tracks promotion in a local `leveup`. I'll use the properly spelled accessor and call the local `levelUp`. The logic stays identical. Leftover exp is carried over while it strictly exceeds `Constant.LEVEL[level]`, and a single toast fires if any level was gained.

This is a pure rename, so everything hinges on catching every reference. A public method or static field rename breaks compilation anywhere it's missed. That includes Achievement, CureActivity, Go, Constant's own `getAttr`, the tests, and probably other files I still need to grep. I'm not keeping a deprecated `getInstantce` alias. Callers are all in-project, and an alias would keep the typo alive. The existing StatusTest egg case should keep passing after it sets `exploreCount`. The attribution and skill tests should pass once they call `getInstance()`. No new assertions are needed.